On the Setup tab's Equipment screen, the Implements list has a Make chip. Picking a make from that chip's sheet should narrow the list to implements of that make. Nothing currently guards this behaviour, so a regression could go unnoticed, for example the sheet not offering the org's makes or the list not narrowing after a selection. I want an automated check for the whole flow. Open Equipment, tick one make in the Make chip's sheet and close the sheet. The chip should then read "Make (1)", and only implements of the chosen make should remain, with other makes' implements gone.

The existing FilterFragmentTest already stands up a StubServer on a port and drives the app through AppDriver and SetupTabDriver, stopping the server in a finally block. I follow that pattern. I add a Robolectric test with a tall phone qualifier so the Equipment content and chips are laid out. It seeds three machines under organizations/4821. One is "Tractor 2", whose apex category is Machine. The other two are the implements "Seeder 40" (make Prairie Iron) and "Disk 30" (make Hillcrest). The tractor shares the Prairie Iron make on purpose. That way the sheet's make list comes from the org's machines, while the list under test shows only Implement-apex items, so a tractor that leaked into the list would also show up.

The flow waits for both implement names before touching anything. This keeps the assertion from passing on an empty list. It then finds the chip by R.id.setup_tab_equipment_implement_make_filter_chip and clicks it, and takes the sheet from ShadowDialog.getLatestDialog(). It finds the "Prairie Iron" text row there. If the row is missing, the test fails with the sheet's texts in the message. That makes a missing make easy to diagnose, where a bare null failure would not be. It ticks the CheckBox inside the row's parent and closes the sheet with filter_dialog_close. I click the checkbox rather than the label, in case the label alone does not toggle the row. I still need to look at whether the row's layout keeps the checkbox as a sibling of the label, since the test assumes that.

The final check waits for "Make (1)" and then asserts that "Seeder 40" is present and "Disk 30" is absent. The chip count proves the selection was registered. The presence check guards against the filter wiping the list entirely, and the absence check proves that items of other makes are removed. No production code changes are part of this.